The login screen and several other screens rely on a home-grown observable value type and its matching observer to get results from their view models. These include the version check, login and time-zone lookups. We want these screens to use the standard Android lifecycle-aware observable holders instead, so that all screens share one familiar pattern tied to the activity lifecycle. Behaviour should stay the same.

Right now LoginActivity's setCallback subscribes to viewModel.versionInfo, getmLogin() and getmTimeZones() with anonymous ValueObserver instances. Those fields are ObservableValue objects in LoginViewModel. The same pairing shows up in MainActivity, AddPlantActivity, EmsSystemDiagramActivity, SelftestApTwoActivity, MapPlantListActivity and AboutActivity. The project already calls observe(this, ...) with the activity as owner, so the shape is LiveData's. I can move the fields to MutableLiveData, including the getters' return types in LoginViewModel, and change each anonymous class to androidx.lifecycle.Observer. The onChanged bodies can stay as they are, because the method name and signature match. That is less work than writing an adapter around the custom type, and it removes the custom type from these screens entirely. The other view models feeding these activities need the same field change, and they still need a look.

One edge case matters. LiveData delivers only while the owner is at least started, and it replays the latest value to a new observer. Whether ObservableValue behaved the same way needs checking. Login's onChanged calls finish(), so a replayed value after recreation would re-run that path. Also, onChanged reads response.getResult() without a null check. A test should post a login response and a time-zone response and check that each triggers its handler exactly once. It should also check the replay case across a configuration change.